The save handler in the admin configuration panel passes a bare integer literal as the notification type when a save fails or its input is invalid. Because of this, a reader cannot tell what kind of message the user sees. The code should express the warning notification by its meaning, not as an opaque number, and the user-visible behaviour must stay the same.

In the save handler of AdminConfigPanel, both failure branches call getWindow().showNotification with a message from RESBUNDLE and the literal 2. One branch is the failed save and the other is the invalid-input case. The successful branch calls showNotification with only the message. The number 2 carries no meaning on its own, so a maintainer has to look up Vaadin's notification types to learn that it is meant as a warning. The same kind of magic number is being cleaned up elsewhere, such as content modes, item caption modes, link border styles and shortcut key codes, so this file should follow the same approach.

I'll replace the literal with Window.Notification.TYPE_WARNING_MESSAGE and import com.vaadin.ui.Window. I still need to confirm that this constant's value is 2, so the displayed notification type does not change. The message keys, the refreshLicenseInfo call and the button-enabling logic stay untouched. No new test is strictly needed. If one is written, it should assert that a failed or invalid save produces a warning-type notification with the same message text.